The session-storage code opens the shared "Truek" preferences file with a bare 0 as the mode argument. One call site carries a comment explaining that 0 means private mode; the other sites give no explanation. A reader has to know the Android constant values to see that the file is app-private. The test helpers that seed and read the same file do the same thing. I want every place that opens this file, in both app code and tests, to state the private mode by name. Nothing about what gets stored should change.

TBackend opens the "Truek" preferences file in four places: the login and registration success branches, the profile refresh that runs when user.getError() is null, and one further success branch lower in the class. Each call is getSharedPreferences("Truek", 0), and each then writes Email, Name and related keys through an editor. Only the first site has a comment saying that 0 is Context.MODE_PRIVATE. The others rely on the reader already knowing that. This is a readability problem, not a behaviour problem, because the named constant has the same value as 0.

The fix is to pass Context.MODE_PRIVATE at every site and import android.content.Context. I could have put the explanatory comment on each call, but a comment that translates a magic number is weaker than the name itself, and comments drift. I keep the second half of the existing comment, the part warning that other screens read these keys from "Truek" and that the key names must stay in step. That warning still carries information. I also leave the file name as a literal. Pulling it into a shared constant would touch other screens, and that is a separate, larger change.

The test side needs the same treatment so it matches the app. The login helper in TruekTestSupport seeds IdUser, Name and Image into "Truek", and AccountFlowTest's prefs() reads the file back. Both pass 0 today. I switch both to Context.MODE_PRIVATE, and AccountFlowTest needs the Context import. TruekTestSupport probably needs one too, which I still have to check. Other activities that read "Truek" may also pass a bare 0. They deserve a look, but I am limiting this change to the backend class and these tests.

The integer value does not change, so no new test is needed. The existing account-flow tests should still pass unchanged. They write through login() and read through prefs(), which pins down that the app and the tests open the same private file and see the same keys.